The label-drawing code in the brewing machine book GUI windows wraps every string literal and every coordinate in redundant parentheses, for example ("Speed"), (59), (11). This makes the label calls noisy and harder to scan when someone adjusts text or positions. The wanted outcome is plain, readable label calls. Each window must render exactly the same text at exactly the same positions and colour as it does today.

In func_230451_b_ of the Book3 window, each label is drawn with field_230712_o_.func_238421_b_. Every string and every integer x/y argument sits inside its own pair of parentheses. They group nothing and change no evaluation order, so removing them has no effect on behaviour: the text, the fixed coordinates (Medium Potions at 6,3 through Strength at 303,74) and the colour -12829636 all stay the same. The existing comment still holds. Label positions remain fixed numbers, independent of the images. I keep that comment as it is rather than rework the layout, since this is purely a cleanup.

The same pattern appears in the Book2 window and in the energy readouts of BMGUIGuiWindow and PBMGUIGuiWindow, so I tidy those too. The energy readouts need care. There the parentheses wrap "" + new Object(){...}.getValue(...) in BMGUIGuiWindow and only new Object(){...}.getValue(...) in PBMGUIGuiWindow, and the result is then concatenated with "/7000" or "/14000". String concatenation is left-associative, so dropping those outer parentheses still produces the same string. A check should confirm that each screen shows identical labels at identical positions, including the energy text with its suffix and the 0 fallback when there is no tile entity. The code should also still compile against the same func_238421_b_ overload.